The workflow field presenter no longer fits the form presenter contract or the view it drives. Its method names, view calls and reactive calls are short and unclear, so it neither builds against the current form interface nor reads clearly. Attachment upload also has no way to send a file under a caller-chosen name. The name always comes from the picked content, and a separate path argument decides where the bytes come from. The presenter should meet the form contract, read plainly, and upload attachments under a given name, falling back to the content's own name.

Today the presenter implements FormPresenter through methods such as onViewCreated, onFieldValueChanged, loadFields, loadContent, uploadFile(fieldName, byte[], fileName), uploadContent and submitForm. Its reactive chains use short, unclear calls: l for composing, A, z, x and v for the subscribe, next, error and finally hooks, T and a for subscribing, and M and D for mapping. Events are posted through km0.c().k. Download responses are typed as um3 and vm3, with f().a(...) for headers and c() for the stream. The form interface now declares initData, refreshData, save, setFooterValue, uploadImage and uploadFile(fieldName, Content, fileName), so the presenter has to follow those names.

I rename the entry points to match the interface. I also switch the view calls to what the form view probably exposes now: getLifecycleTransformer().bindToLifecycle(), showLoadingDialog, showCommonDialog, showFooterList and showSaveSuccess. These need checking against FormView. onViewCreated becomes onCreate, which is probably declared on BaseView2. onViewDestroyed keeps its body but drops @Override, since nothing in the form interface declares it. That still needs a look in BaseView2.

The chains become plain RxJava: compose, doOnSubscribe, doOnNext, doOnError, doFinally, subscribe, map and flatMap. Observable.just replaces lr2.L, and Observer and Disposable replace qs2 and lc0. EventBus.getDefault().post replaces the old posting call. Download handling uses Retrofit's Response<ResponseBody>, with headers().get and body().byteStream().

I could keep two scheduler helpers as the code does now, with schedulerNewThreadToMain on some chains and SchedulerTransformers.applySchedulers on others. I would rather use SchedulerProvider3.applySchedulers everywhere, as the new signature activity already does. The catch is that chains which used to run on a new thread may now run on a different scheduler, so I should confirm what that provider subscribes on. In downloadFileByUrl I keep the existing order of schedulers before the lifecycle binding.

The one real behaviour change is in the attachment upload. The old uploadContent checked content.b() against the 200-character limit. It read bytes from filePath when one was given, otherwise from content.d(), and always sent the file as content.b(). Now the third argument is a file name. When it is null or empty it falls back to content.b(). The `< 200` length check applies to that chosen name, the bytes always come from content.d() through the context-taking FileOpener.readBytes, and the upload goes to AttachApi.uploadFile under that name. Callers that passed a path must pass a name or null instead, and the fragment's call sites need review. The image path keeps its own `>= 200` check inside the flatMap. It uses getImageCriteria and still short-circuits with a validation message before the upload. Entity loading moves from WmsQueryApi to WorkflowApi.getEntity, field loading to getWorkflowFields, and lookup preloading calls FilterConfig.search("").

Tests should pin down several things. An empty or null name uploads under content.b(). A 199-character name proceeds, while a 200-character one shows the too-long message without posting ShowLoadingEvent. setFooterValue posts ShowLoadingEvent. save sends nothing when a required field is empty. A successful submit posts LoadingStateEvent(false) and calls showSaveSuccess. Download naming should follow the commented rules, for example id 42 with "report.tar.gz" saving as "42.gz". A missing body should surface the "ResponseBody is null" message.